The CV list click handling in the adapters is built on opaque, unclear single-letter types. They cover the click callback interface, the value a click returns, and the null-parameter checks. This makes the code hard to read. It also means screens cannot pass ordinary Kotlin lambdas as listeners. The saved-CV list uses its own one-off callback interface, while the other lists use yet another unclear type. The adapters and the CV row click handler should use the standard Kotlin and AndroidX types instead. Click behaviour must not change: the edit button reports action 2, and the whole row reports action 1.

Today `ItemClickHandler` implements an unclear `ha.l_2` interface. Its `invoke` switches on `mode`. Mode 0 prints the status and reports action 2 through `adapter.clickListener.onItemAction`. Mode 1 reports action 1. Both pass the model's user id, status, CV path and CV name. Each helper first null-checks its arguments with `z6.c_2.i` and returns `v9.k_2.a` as its "nothing" result. None of these names say what they are. Behind them are a one-argument function, the Kotlin unit value and the parameter null check.

The direct trigger is the adapter side. `UserDetailsAdapter.clickListener` becomes a plain `Function5` instead of `ItemEditCallback`. The experience and project adapters also move from `ha.l_2` to `Function1` listeners. Once that happens, `onItemAction` no longer exists, so this handler has to call `invoke` with the same five arguments in the same order. I could keep a dedicated callback interface for the CV list. However, the other adapters settle on Kotlin function types, and a raw `Function5` lets callers hand in a lambda directly, so I follow that. For consistency the handler itself implements `Function1`, returns `Unit.INSTANCE`, and uses `Intrinsics.checkNotNullParameter`. The messages stay as they are: "$model", "this$0" and "it".

I need to watch a few details. `Function5` is used raw, so `invoke` takes Objects. The user id and the action and status ints get boxed. Whoever reads them on the other end has to cast them back correctly, and that receiving code still needs a look. The action codes 1 and 2 and the argument order must not drift, because the listener probably branches on the action. The debug `println` for the edit click stays as it is.

Beyond this file, every place that assigns `clickListener` on `UserDetailsAdapter` must now supply a five-argument function. `ItemEditCallback` is probably left unused afterwards, and I should check that before removing it. A test should pin down a few things. An edit click calls the listener with action 2, and a row click with action 1. Both pass the model's id, status, path and name unchanged. `invoke` returns `Unit.INSTANCE`. A null view fails the parameter check named "it".